When more work is handed to the shared worker pool than it has threads, the extra submissions fail instead of running. Every submitted task should eventually run, queued until a thread frees up, and the pool should not hold idle threads forever.

Right now WorkerPool builds its ThreadPoolExecutor with a core size of 1, a maximum of getMaxThreads(), and a SynchronousQueue. No rejection handler is passed, so the executor's default one applies, which probably means rejection. A SynchronousQueue holds nothing, so once all getMaxThreads() threads are busy, the next submit has nowhere to go and is rejected. Simply switching to an unbounded LinkedBlockingQueue is not enough. With a core size of 1, the executor would queue everything behind a single thread and never grow toward the maximum. So I set the core size to getMaxThreads() as well, and call allowCoreThreadTimeOut(true) so idle threads still end after the existing 2*60 second keep-alive.

getInstance() is unsynchronized, so two threads racing on the first call could each build their own pool. I make it synchronized, as is being done for SoundManager. Whether getMaxThreads() can change after construction still needs a look, since the pool size is now fixed when the pool is built. A test should submit getMaxThreads()+2 tasks that all block on one latch, release the latch, and assert that every future completes.